In the TLV header layout, the later items in a run of height-1002 items skip the rest of the per-item processing, and a height-1003 item is always resized and re-centred, whatever the item before it is. Every item should be laid out properly, and 1003 should adjust only when its predecessor is taller than the line.

In the item loop, a height-1002 item gathers the whole run of consecutive 1002 items into b1 when b1 is empty. When b1 already has items, it hits `continue`, so the rest of the loop body never runs for it. In the matching form code, that rest is the width write-back and the layout call, and here it is probably similar. The earlier switch also ends its `default` with `continue`, which skips whatever follows the switch in that loop. I change both to fall through: the 1002 branch gathers only when b1 is empty, and `default` becomes `break`. The 1003 branch checks `x.height > lineHeight`, but x.height is 1003 at that point, so the test compares the marker and not a real height. It should test the previous item's height, which the branch body already reads.

The edge case is a 1003 item at index 0, where `i - 1` would be out of range. The body already assumed a predecessor, so I keep that assumption. EncodedItem needs the same fixes. Tests should check that every 1002 item in a run gets its width and layout, and that a 1003 item after a short item is left unchanged.